The interceptor that adds the xsi namespace to SOAP fault envelopes refers to the output-stream-optimization flag through the wrong class, so it doesn't compile or doesn't take effect. Fault responses should again carry the xsi prefix, bound once on the envelope root.

Right now the interceptor builds a namespace map with "xsi" bound to the XMLSchema-instance URI and puts it on the message under "soap.env.ns.map". Between those two steps, it sets a flag to turn off CXF's output stream optimization, so that the envelope goes through the normal writer and the map is applied. The flag is read as Message.DISABLE_OUTPUTSTREAM_OPTIMIZATION. As far as I can tell, that constant belongs to AbstractOutDatabindingInterceptor, not to the Message interface. So the reference is probably wrong: it either fails to compile or sets a key that nothing reads. I'll point it at AbstractOutDatabindingInterceptor.DISABLE_OUTPUTSTREAM_OPTIMIZATION, the key CXF's databinding actually checks. I'll keep the fully qualified style of the surrounding code rather than add an import. The map setup stays as it is.

A test should send a request that triggers a SOAP fault. It should then check that the serialized envelope declares xsi on the root element, exactly once, and that fault content using xsi:type resolves correctly. I still need to look at the other files in this change for any related use of the flag.